The all-discussions screen reached from a product's detail page only has a test for one product, 501, so it is not checked whether each product shows its own discussions. Another product's page, such as 503, should list that product's posts ("内部员工专享礼盒") and none of 501's ("竹篮买家", "花友阿梅"). Otherwise a screen that shows the same canned list for every product would still pass.

Right now the test helper open() always starts GoodsDetailActivity with intent_key_goods_id set to 501. It clicks product_detail_discuss_title, checks that the next started activity is GoodsAllDiscussActivity, and returns it. Every assertion therefore runs against one product, so the test can't tell content keyed by goods id from a fixed list. I'll change open() to take the goods id and keep a no-argument overload that passes 501, so the existing call sites stay as they are. I'd rather do that than copy the launch and click sequence a second time.

In the test that already checks 501's texts and the forward extras, I'll then open 503. It should show "内部员工专享礼盒" and show neither "竹篮买家" nor "花友阿梅". The negative check is what matters: it fails if posts leak across products. The fake backend probably needs data for 503 and has to route discussion requests by goods id. I still need to check that in the other files, along with the matching per-item checks in the sibling tests.